Video form status and type checks across the app compare against bare integers like 8 and 11. That makes it hard to see which states make the email composer read-only, and easy to get wrong. The checks should use named values and keep the same behaviour.

In EmailComposerPresenter, isReadOnly is true when mVideoForm.getFormStatus().getId() equals 8 or 11. Nothing in the presenter says what those numbers mean. Elsewhere, the list adapter and the form fragment switch on the same ids, 8 for email sent and 11 for email and SMS sent. The meaning is scattered across files, and a mistyped literal would compile silently. DBVideoFormStatus in the data layer is the natural place for these ids. I use VIDEO_FORM_EMAIL_SENT and VIDEO_FORM_EMAIL_AND_SMS_SENT there rather than defining local constants in the presenter, which would just copy the problem.

The behaviour must not change. The constants have to be compile-time ints equal to 8 and 11, which the switch statements in the other files probably require anyway. VIDEO_FORM_EMAIL_SEND_FAILED stays editable here, as it is now. A test should pin down that forms with status 8 and 11 open read-only and that other statuses, including the send-failed status, do not.